When the app is already running and the user taps the launcher icon again, the splash screen should not fetch the remote settings a second time. It should route from the value it already stored on the first launch, after the usual splash delay. At the moment nothing in our launch tests covers this. A change to the launcher entry's launch mode, or to how the splash handles a fresh intent, could bring back a second fetch, skip the delay, or route from a newer server value. Please pin down the intended repeat-launch behaviour so such a regression fails a test.

The existing launch tests cover a cold start: the splash fetches settings, applies the colour and marks the app as running. None of them cover a second launch into the same task. Two things matter there. First, the activity that resolves for ACTION_MAIN with CATEGORY_LAUNCHER in our package is SplashActivity, and its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK, so a relaunch arrives as a new intent and not as a fresh instance. Second, what the splash does with that new intent. I want the test to assert the manifest facts directly through the package manager, because the second check only means something if the relaunch really takes the new-intent path.

For the flow, I serve "AllExtraScreenOnOff" as false and build the splash through Robolectric.buildActivity(...).setup(). I keep the ActivityController so I can deliver a new intent to that same instance. I confirm the first launch routed with the existing routedOn helper and consumed the SelectOptionActivity start. Then I change the served value to true and call controller.newIntent with the launcher intent. If the splash fetched again, the routing could follow the new value. The stored false value should still route to SelectOptionActivity. The timing is the subtle part. After idling 999 ms, peekNextStartedActivity must be null. After one more millisecond, the SelectOptionActivity start must appear. That boundary pins the delay exactly, so routing neither happens at once nor waits longer than it should. The idle and serve helpers already exist in this class. I still need to check that idle advances the main looper by the given milliseconds and does not run it to the end.

I am changing only this test file. The new imports are ActivityInfo, SelectOptionActivity, Robolectric and ActivityController. Whether SplashActivity's new-intent handling and the manifest's launch mode already behave this way still needs a look. If the test fails, that is the real fix to make. Weakening the assertions would not fix it.